The shared test base can only simulate a horizontal swipe at a fixed height. Some quote and favourites screen behaviour depends on a plain tap at a chosen spot inside a view, so tests need a simple way to tap anywhere without it being read as a swipe.

Today `AppTest` has a `touch` helper whose gesture ends with an `ACTION_UP` at `(toX, 10)`, ten milliseconds after the start time. It is built for the swipes the new quote tests use, such as `touch(card, 400, 100)`. It never lets a test pick the y coordinate. Calling it with equal x values might pass for a tap, but only along that fixed row and only by accident. Adding a y parameter to `touch` would mean changing every existing swipe call, so I would rather add a separate static `touchAt(view, x, y)` alongside it.

The new helper sends `ACTION_DOWN` at `now` and `ACTION_UP` at `now + 10`, both at the same point, with meta state 0. That matches the existing timing, and zero movement means the view's listener should see a tap and not a swipe. There are no `ACTION_MOVE` events in between. A test using it should check that the tap gives the intended result while the displayed quote stays the same, so that taps and swipes are clearly told apart.